HighEcpmPositionManager no longer lines up with the classes it depends on. Its two config fetch paths still call the old request method on PositionConfigLoader. Both ad-loading paths, the single-item load and the sequential next-item load, still build their callback holder and load-state object from the old class names. The manager should use the current loader method and ad-loading types again so the module builds. Fetching the high-eCPM position config and preloading ads for each position should work exactly as before, with no change in behaviour.

Right now the manager fetches the high-eCPM config in two places. One is `fetchConfigFromNetwork`, which always requests. The other is the path that requests only when `isConfigExpired(config)` is true. Both call `requestConfig` on the `PositionConfigLoader` instance and pass a `ResultCallback9<HighEcpmPositionConfigBean>`, then update `lastFetchTime` in `onSuccess`. Ads are also created in two places. `loadItemAd` builds an `AdCallback2` from the pool id and an `AdLoadState` with a null bid info. The later sequential loader builds the same pair but passes a new `AdBidInfo`. Both then call `bindLoaderListener` with a `NoOpAdListener`.

The problem is that these names probably no longer match the supporting classes. The loader's entry point for this config now appears to be `loadHighEcpmConfig`. The pool-id holder is `TextHolder`, and the load-state type is `AdLoadController`. I want to confirm in the project that `loadHighEcpmConfig` accepts the same `ResultCallback9<HighEcpmPositionConfigBean>` type. I also want to confirm that `AdLoadController` keeps the constructor shape (context, holder, bid info or null) and still offers `bindLoaderListener`. Otherwise the anonymous listeners and the null-versus-`AdBidInfo` distinction would not carry over.

I am choosing to update the call sites and not add compatibility aliases or a wrapper method on the loader. The manager is the consumer, and a shim would leave two names for one thing. I keep the local variable names `adCallback` and `adLoadState` unchanged so the surrounding logic stays untouched. That logic includes the `isPositionLoaded` early return with its log line, the `loadNextItem` fallthrough, and the listener bodies. The expiry check, the `lastRequestTime`/`lastFetchTime` bookkeeping and the cached read via `AdConfigCache.getHighEcpmConfig()` stay as they are.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project still need a check. For testing, the main assurance is that the manager compiles. Beyond that, a test should confirm that `fetchConfigFromNetwork` invokes the loader's high-eCPM method and sets `lastFetchTime` on success. It should also confirm that the expiry-gated path skips the network when the cached config is fresh. Finally, it should confirm that both ad paths still construct the controller with null and non-null bid info respectively and skip positions that are already loaded.